The constructor of AbstractHiddenRenderer still takes a RendererConfig and a ViewBounds. The rest of the renderer hierarchy is moving to newer configuration and geometry types. Its constructor signature needs to line up with its TimelineLaneRenderer parent so that subclasses can be built and the code compiles again.

Today AbstractHiddenRenderer's constructor accepts a RendererConfig and a ViewBounds and passes both straight to super, then marks itself hidden and disables painting. Across the renderer classes the parameter types are being changed. LoopRenderer moves to InputState and Bounds, ContentWidthRenderer and Res move to ViewModel and Rectangle, and ClipHeaderRenderer moves to NoteFilter and Bounds. So this constructor probably no longer matches what TimelineLaneRenderer expects. I'll switch it to take TrackData for the config and com.drarovan.base.geom.Rectangle for the bounds, and add the two imports. The parameter names and the setHidden(true) and setPaintEnabled(false) calls stay the same.

I'm not inventing an adapter or keeping an overload for the old types. The hierarchy passes these values straight through, so a second overload would just drift again. Concrete subclasses of AbstractHiddenRenderer, and anything that constructs them, still need a look so they pass TrackData and Rectangle. The RendererConfig import may now be unused. A test should build a subclass with the new argument types and confirm it starts hidden with painting disabled.